When the home screen's app-version check finds a release on the server, the app records a compulsory update, but the "new version" mark on the Mine tab and the update tip on the About screen do not reliably follow what the check found. A release can go unflagged, and a flag left over from an earlier check is never cleared when the server now has nothing. Users should see the mark and tip exactly when the latest check found a release, and not otherwise. The home-screen tests should cover both cases.

In HaiqoraMainHomeActivity the version-check callback parses vo.data into a JSONArray. If the array is not empty, it reads the first entry and its "force" value, which is how Constants.forceUpdate becomes true. Nothing on that path touches Constants.hasNewVersion. That flag is probably what the Mine fragment's img_new and the About screen's tv_update_tip read, so today they depend on whatever last wrote it, or on nothing at all. Because the flag is static, a stale true survives a later check that finds no release.

The fix is to assign Constants.hasNewVersion = !jsonArray.isEmpty() right after parsing, before the existing branch. I prefer this to setting it to true inside the branch. Setting it only there would fix the missing mark but never clear a stale one, and the clearing is half of what I want. Tying the flag to "the array has an entry", not to the force value, means an optional release also lights the mark, while forceUpdate keeps its narrower meaning. Earlier returns in the callback (the code above the parse that bails out) still leave the flag untouched. I need to check whether that is acceptable, or whether a failed check should also clear it.

The test file needs to cover both sides. The existing compulsory-update test should go on after the check. It should open tab 3, assert that the Mine fragment's img_new is VISIBLE, tap id__ll_about, follow to HaiqoraAboutVersionActivity, and assert that tv_update_tip is VISIBLE. I'll rename it to say that Mine and About show the update, and widen the class comment to match. The hand-written loop of up to 100 idles of 50 ms, followed by assertTrue(Constants.forceUpdate), should go through AppDriver.until with a failure message. That reads better and fails with a reason. The assertTrue import then goes unused and can be dropped.

For the clearing side, the tab-switching test is a natural host because it logs in against a server with no published release. I'll set Constants.hasNewVersion = true before logging in, to mimic a previous check that left it set. After login I wait until the flag goes false, so the test proves the check itself cleared it and not some reset elsewhere. After the tab switch to index 3, img_new must be GONE. The Mine fragment probably reads the flag when its view is built or resumed, so checking after the switch is the meaningful order.

Because the static flags leak between tests, each test must set the state it depends on. The first test already resets forceUpdate, and the second now seeds hasNewVersion. It is worth confirming that AppDriver.tab returns the fragment with a live view, so that img_new is not null when it is asserted.